The tracking coroutine classes (notify driver behavior, and their siblings) still depend on opaque types, P6.v_2 for the scope and w5.c_2 for the two-argument callable. Nobody can tell what these represent, and they tie the code to unclear packages. They should be expressed in terms of the standard Kotlin and kotlinx coroutine types, so the code is readable and builds against the normal libraries.

Right now NotifyDriverBehaviorCoroutine extends h_2 with arity 2 and also implements c_2 from w5. Its invoke casts the first argument to v_2 from P6 before calling create and then invokeSuspend(Unit). From how it is used, v_2 is probably the coroutine scope passed to a launched block, and c_2 is probably a two-argument function interface whose invoke(p1, p2) returns Any?. I am replacing these with kotlinx.coroutines.CoroutineScope and Function2<Any?, Any?, Any?>. Both match the existing invoke signature, so create, label and invokeSuspend stay the same. I am leaving h_2 alone for now, since swapping the base class is a larger step. The Java continuation classes are moving from p5.c_2 to ContinuationImpl in the same pass.

The same edit has to go into StopTrackingCoroutine, StartTrackingCoroutine and InitialMqttCoroutine, and each one needs its P6.v_2 and w5.c_2 imports dropped. A test should launch each coroutine through its Function2 entry point with a real CoroutineScope. It should check that the cast succeeds and that every invoke creates a fresh instance starting at label 0.